PlaybackStateController no longer lines up with the reorganised playback-state store. It imports the playback state type from an old package, reads the state, current time and cast connection through accessors that have been renamed, and is public although only the player internals use it. It needs to build against the current store shape and be kept internal, while still emitting the same playback transitions, time values and local-versus-cast routing as before.

Right now the controller imports PlaybackState from com.bitmovin.player.playbackstate. It seeds its previous-state field from store.playbackState.state.value and subscribes to changes through state.asFlow(). It reads the current time from currentTime.value. It decides whether it is casting by passing store.connection.state.value to AdStateUtils.isCasting, and that result picks between the remote and local PlaybackService. The store has since been regrouped, and the sibling classes are moving to the new names. PlaybackTimeEmitter uses playbackTime.stateFlow and compares playback.value against PlaybackState.Playing. RemotePlayer reads playback.value. VolumeController subscribes through reducer.localVolume.stateFlow. The PlaybackState type now lives in com.bitmovin.player.playback.

I'll follow the same pattern here. The state comes from playback.value, subscription goes through playback.stateFlow, time comes from playbackTime.value, and the cast check reads reducer.remoteConnection.value. I'll also mark the class internal, as the siblings are, since it is only wired up through injection. This is a rename only: processPlaybackUpdate, dispose and the choice of service stay as they are. Two things still need a check. One is that PlaybackStateProvider really exposes a reducer with remoteConnection. The other is that a StateFlow replays its current value, which means the first emission may equal the seeded playbackState, so processPlaybackUpdate must not treat that as a transition. A test should confirm that a change in the playback state reaches processPlaybackUpdate. It should also confirm that the remote service is picked when remoteConnection shows a cast and the local service otherwise.